Plain text passed to Compose text helpers, such as the "No Trace found" placeholder in EventComposables, is wrapped in an unclearly named `q1.c_2` type. We want the standard `AnnotatedString` type used there and at the matching call sites across the project, so the code is readable and consistent.

In EventComposables, when no trace is available, the code builds `new q1.c_2("No Trace found")` and passes it to `BodyTextKt.BodyText`. The name `c_2` says nothing about what the value is. The way it is used, as the text argument to a text composable, suggests it plays the role of Compose's `AnnotatedString`. The same pattern shows up in LabelFactory, AxisLabelBuilder, RumEventRenderer, SheetComponents, and the clipboard copy in IncidentActionRunner. So I'll make one consistent change everywhere rather than fix this file alone.

I'll call `androidx.compose.ui.text.AnnotatedString` directly. I'll pass `Collections.emptyList()` explicitly for the span styles so that no styling is applied. This needs imports of `java.util.Collections` and `AnnotatedString`. The other arguments to `BodyText` stay as they are: `null`, `0`, `0`, the composer, `48`, and `13`. I still need to check that `BodyText`'s declared parameter type accepts `AnnotatedString`. A test should confirm that the placeholder still renders "No Trace found" with no extra styling.